The response DTOs for the feed and single-post endpoints no longer expose a generic `data` wrapper. Their payloads now sit under named fields. The posts repository mappers still read `data`, so they need to follow the new DTO shape for the feed, pagination, single post and CTA count paths to keep compiling and mapping correctly.

Right now `feedPostsFetch` reads `response.data?.feed` to build the feed items list. It passes `response.data?.pinnedPosts` to `getPinnedFeedItemDomainModels` and sets the `pinnedPosts` argument on `FeedResult`. The DTOs have been reshaped. `FeedResponseDto` carries a nullable `feed` holding `feedItems` and `pinnedPosts`, `SinglePostResponseDto` exposes `post`, and `PostCtaCountResponseDto` exposes `postCtaCountDto`. I'm doing a straight rename of the accessors rather than adding adapter properties on the DTOs, because keeping a `data` alias would hide the new structure and leave two ways to read the same thing. `FeedResult`'s parameter is now probably `pinnedItems`, so this call has to switch to that name.

The same rename is needed in `nextPostsFetch`, `postFetch`, `mapSinglePostResponse` and `mapCtaCountToInteraction`. Null handling stays as it is: a missing `feed` still yields nulls to the helpers, and a missing CTA count still maps through `-1`. Tests should check that feed items and pinned posts come from the new fields, and that a null `feed` behaves as before.